On the request-money screen, typing a very long amount crashes the app: the digits overflow when parsed as an int, and the exception is not caught. An oversized amount should be rejected like any other out-of-range value. Separately, when the sender pays the transfer fee, the confirmation total adds the receiver's fee, so the amount shown is wrong.

The text watcher strips commas from the input, runs it through converter.EnglishDigit, and calls Integer.parseInt with nothing around it. A string of digits larger than an int throws NumberFormatException, which escapes the listener and crashes the activity. I'll wrap both parse branches in a try and, on that exception, set price to Integer.MAX_VALUE. The existing priceState check then still decides validity through the REQUEST_MONEY_MIN and REQUEST_MONEY_MAX comparison, rather than me adding a second rejection path. MAX_VALUE is probably above REQUEST_MONEY_MAX, but I should confirm that in Config. Input that isn't numeric at all would also land here and be treated as too large. That is acceptable as long as priceState ends up false. Tests should cover an amount just over the int limit, with and without commas, and check that there's no crash and priceState is false.

In the fee-choice handler, case 1 sets wSender to TRANSFER_WAGE_SENDER but adds TRANSFER_WAGE_RECIVER to price_confirm. That looks like a copy mistake. price_confirm should be price plus TRANSFER_WAGE_SENDER, and a test should assert that for case 1.